Author images should load from one consistent asset URL wherever they appear: the author list, the details screen, and any code that reaches the helper through its companion. Today these call sites do not agree on how they get that URL.

The helper keeps its path logic in its nested `Companion`. `authorImagePath` turns a name like "plato" into "authors/plato.webp", relative to the asset folder. The list row in `ItemViewHolder` asks the companion through `buildImageUrl`, while other callers probably expect static entry points on the outer class or on `Companion` itself. I am moving the row onto `companion.assetUrl` and its Glide chain onto the readable `Glide.with(...).load(...)` form. I want every path to return exactly what `assetUrl` returns, so the list and details screens cannot drift apart.

I could rename every caller to `assetUrl`. Instead I am adding thin static delegates: `getImageUrl` and `addWatermark` on the outer class, and `Companion.getImageUrl`. These keep the existing call-site names compiling. `addWatermark` applies no watermark; it only returns the URL, so its doc comment must say so. Empty image strings still fall back to the placeholder in `ItemViewHolder`, before any URL is built. I still need to check how `assetUrl` handles a null image. A test should pin that all three entry points return the same string as `assetUrl` for a sample name.